The favicon fetching code is cluttered. It casts values that already have the right type, and its anonymous Runnables capture a reference to the enclosing fetcher that they never use. This makes the code harder to read. Tidy it up without changing how favicons are fetched or how errors are logged.

Right now FaviconFetcher casts the result of FaviconCache.fetchImage(url).get() to ImageData. In the catch path it casts the caught exception to Throwable before passing it to log.warn. Both anonymous Runnables also declare a private fetcher field and set it to FaviconFetcher.this in their initializer blocks. Nothing in the code around them reads that field, so it only adds noise. The Runnables still need faviconKey, imageData and error, because those carry the values onto the display thread.

The casts are redundant only if fetchImage returns a future typed to ImageData and the cache's get is typed the same way. That is also why the sibling loader's cast on FaviconCache.cache.get(url) can go. I will make those generic types precise where the cache is declared, rather than leaving raw types and keeping the casts. An Exception already is a Throwable, so that cast can go without any other change. Behaviour should stay identical: the same early return on a matching currentUrl, the same tab image disposal, and the same warning text. Recompiling plus the existing favicon tests should be enough to confirm this.